GiveConsentResponseSerializer and the serializers next to it are written against short, unclear type names (m12, iv2, d71, jw0, sx4, ok1, PluginSerialDescriptor, CompositeEncoder2) rather than the kotlinx.serialization types they stand for. That makes the code hard to read and review, and it leaves these serializers outside the library's own serializer, descriptor, encoder and decoder types. I want them to use the real kotlinx.serialization types. Encoding and decoding must behave exactly as before, and the serial name and element layout must stay the same so that existing encoded data still reads back.

Right now GiveConsentResponseSerializer implements m12 and keeps a static PluginSerialDescriptor with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.GiveConsentResponse" and one element, "status", which is marked non-optional. childSerializers returns an iv2 array built from GiveConsentResponse.getChildSerializers(). deserialize takes a d71, opens a jw0 composite, and loops over indices. Index 0 is read through composite.r, with the earlier ConsentStatus passed back in, and bit 0 of i is set. Any other index goes to ErrorLogger.d. getDescriptor returns sx4, and serialize takes an ok1, opens a CompositeEncoder2, hands the work to writeSelf, and then closes the encoder.

The behaviour is fine. The problem is the vocabulary. None of these names says what it is, so a reader has to work out that m12 is the generated-serializer interface, iv2 is KSerializer, d71 and ok1 are Decoder and Encoder, jw0 and CompositeEncoder2 are the composite decoder and encoder, and sx4 is SerialDescriptor. It also means the class is typed against local names rather than the library's own serializer contract, and that contract is what anything handing it a Decoder or Encoder relies on. The sibling serializers, IdentOptionOtherSerializer and the DTO classes such as ConsentsDto, are moving to kotlinx.serialization imports at the same time, so this class should match them.

I could keep the local aliases and only document them, or wrap the library types. Both options keep a second layer of names that everyone has to translate. The cleaner fix is to import GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor directly, and retype the fields, the method signatures and the casts to match. The logic stays as it is: the descriptor setup, the single l("status", false) call, the seen-element bitmask, passing the previous value back into the read, and the writeSelf delegation. The serial name string is the piece that must not move, because existing encoded data depends on it. I am leaving the unknown-index path through ErrorLogger.d as it is here rather than changing behaviour in a pure retyping pass.

The casts need care. GiveConsentResponse.getChildSerializers() still returns d03[], and each getValue() result is cast to KSerializer. That only holds if the lazy values really are KSerializer instances, so I need to check what d03 yields. The method calls on the retyped objects also need checking: c on the decoder and encoder, r on the composite decoder, and a on the composite encoder. They must resolve to the intended operations on the library types, and I want the compiler to confirm that rather than assume it. writeSelf on GiveConsentResponse has to accept a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature probably changes alongside this class.

Beyond this file, everything that referred to PluginSerialDescriptor, iv2 and the other aliases has to move together: IdentOptionOtherSerializer, the DTOs and their $serializer classes, and the places that call BuiltinSerializers, which becomes BuiltinSerializersKt. If any caller still holds an m12 or sx4 reference, it will stop compiling. That is useful, because it points me to what is left to update.

A test should round-trip a GiveConsentResponse through a kotlinx.serialization format and check that the status value survives. It should assert that the descriptor's serial name is exactly the string above, that it has one element named "status", and that this element is not optional. It should check that childSerializers has length 1. Decoding input that lacks status must still fail with a missing-field error rather than producing an object, and a repeated status key should keep the last value.